In PanZoomView, the code that works out a child view's width and height from its layout params compares against the bare numbers -2 and -1. Readers have to rely on a nearby comment to know these mean WRAP_CONTENT and MATCH_PARENT. The checks should say what they mean directly, so the sizing logic is readable and less error-prone, with no change in behaviour.

Right now the width and height expressions test `layoutParams.width` and `layoutParams.height` against the literals -2 and -1. A WRAP_CONTENT value resolves to the view's current size. A MATCH_PARENT value resolves to the parent's size when the parent is a View, and otherwise to the view's own size. Any other value is used as is. The logic is fine, but the magic numbers hide the intent, and only the comment above ties them to the Android constants. I'll replace them with `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which hold those same values. That keeps the result identical without restructuring the nested ternaries. The nesting could be split into a helper, but the goal is a readable, behaviour-neutral change, so I'll leave the shape alone.

`ViewGroup` is already used in the surrounding code through `ViewGroup.MarginLayoutParams`, so no new import should be needed. The comment still makes sense as a description of the resolution rules. A test could pin down the three cases for each dimension: WRAP_CONTENT gives the view's size, MATCH_PARENT gives the parent's size or the view's size when there is no View parent, and an explicit pixel value passes through.